Code across the app reads the current signed-in user through the application singleton's `getUser()`. That accessor is being renamed to `getLoginUser()` so the name makes clear it returns the logged-in account. Every caller needs to use the new name so the project still compiles and behaves exactly as before.

In UserModel, two places read the current user from `MoKaApplication.getInstance().getUser()`. The first stores that user under the "user" preference key before broadcasting USER_CHANGED through the application context. The second is an id check. It uses "" when there is no user and returns false for an empty id, so with nobody logged in the result is always false. Other classes use the same accessor: MokaJs, the feeds and message fragments, AuctionPublishActivity, OssUploader and MessageDao. Each needs the same switch to `getLoginUser()`, and further callers probably still need a look.

I'm doing a straight rename, not a wrapper that keeps `getUser()` alive. That leaves one accessor and one meaning. The null handling in the id check stays as it is, as does the store-then-broadcast order. A test should pin down that the id check is false when logged out and true only for the matching id, and that the stored preference equals `getLoginUser()` at the moment the broadcast is sent.